The shared response-observer base class in the manager package is named ApiResponseObserver2. The "2" suffix says nothing about what the class is for, so readers can't tell its role. Rename it to something that reflects its study-API purpose, and update every subclass and field that uses it.

ApiResponseObserver2 implements BusinessObserver. It dispatches manager responses to no-op hooks such as onMyTasks, onNewStaffMore and the others that activities override. In MyTaskActivity it is used three times: once as the import, once as the declared type of taskListener, and once as the base of the anonymous subclass overriding onMyTasks. The class itself works; the trouble is the name. A numeric suffix suggests a second version of something and hides that this is the observer paired with StudyApiManager. I'm renaming it StudyApiResponseObserver, moving the class file so the name matches, and leaving its body and dispatch logic untouched.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the field type here, and the same in NewStaffTrainActivity and LiveActivity. It also covers each named subclass: LiveCallback, PersonalMessageObserver, TopicProblemObserver, CourseClassificationsObserver, QuizRankObserver, OptionalCoursesObserver, CommentAddObserver, ExamRecordObserver, ElectiveRecommendObserver and PlanObserverImpl. I'll grep for any leftover ApiResponseObserver2 text, including comments. No behavior changes, so a clean compile plus the existing callbacks still firing is the check.